When a payment page opens a tel: or mailto: link on a device with no dialer or mail app, the online payment screen crashes. The link should do nothing quietly instead, so the user stays on the payment flow and does not lose their transaction.

In WebOnlinePaymentActivity's URL override, any URL starting with "tel:" or "mailto:" is turned into an ACTION_VIEW intent and passed straight to startActivity, and then the method returns true. If nothing on the device can handle that scheme, as on a tablet without telephony or a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the payment activity crashes mid-flow.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.d. I keep returning true, so the WebView still never tries to load the scheme itself. I could check resolveActivity first, but that query can be affected by package visibility rules on newer Android. Catching the exception is the more direct approach. CustomWebViewClient has the same tel/mailto handling and gets the same guard. A test should launch a tel: URL with no resolver present and check that there is no crash and the override returns true.